The audio game's answer-option listener is out of step with the game activity. It refers to per-option "tapped" flags that the activity does not keep. The activity tracks this state as one "selected" flag per option and resets those flags for each new question. The listener also checks whether an option's audio file is the correct answer by identity rather than by value, so a correct choice can be marked wrong. Picking the right audio option should always count as correct. A wrongly picked option should keep its white label text when replayed.

Today the listener handles two kinds of taps. For the play taps on each of the four options, it sets `sample.answered`, makes that option's label visible and plays the voice file from the extraction path. The label's text colour is white when the option was already tapped wrongly, and dark grey otherwise. That choice depends on `firstOptionTapped`, `secondOptionTapped`, `thirdOptionTapped` and `fourthOptionTapped`. For the select taps (cases 2 to 5), it compares `audioFiles.get(i)` with `currentQuestion.answerAudio`. A match gets the right-answer box, the "lblAudioGameRightAnswer" text and `AudioGameSample2.onMatchFound`. A miss sets the matching "tapped" flag and paints the wrong-answer box.

The first problem is naming. When it loads a question, the activity resets `option0Selected` through `option3Selected` to false. The listener never touches those fields; it reads and writes the "tapped" names instead. So the state the activity clears is not the state the listener uses. I am pointing the listener at `option0Selected`..`option3Selected` so the whole game shares one set of flags, and each new question starts clean. I am also leaving the field access through `sample` as it is. The listener indexes `sample.optionLabels`, and the activity now exposes that name as an alias of `optionTextViews`. That keeps the label array and the text views the same objects.

The second problem is the answer check. `==` on what are probably String file names tests whether the two references are the same object. Any name built or read separately, such as from a parsed question or a shuffled list, would fail that test even when the text is identical. The player would then see the wrong-answer box on the right choice. Comparing with `equals` fixes this. I considered reversing the call to `answerAudio.equals(...)` or using a null-tolerant helper. I am keeping `audioFiles.get(i).equals(...)` because the option list is what the player sees, and an empty slot there should already be impossible. If `audioFiles` can ever hold null, this now throws where it used to quietly compare false. That needs a look where the option list is filled.

On edge cases: only the wrong branch sets an option's selected flag, which is what the white-versus-grey text choice depends on. After a wrong pick, replaying that option keeps white text on the red box, and untouched options stay dark grey. The correct branch calls `onMatchFound` and does not set the flag. Whatever happens next on a match is up to that method. In the wrong branches, case 2 sets the background with `setBackground(DrawableUtils.getDrawable(...))` while cases 3 to 5 use `setBackgroundResource`. I am leaving that difference alone because it is not part of this fix.

Elsewhere, the activity needs the `optionLabels` field and a `paused` flag. Its question list is renamed to `questions`, and `labels` gets typed as `HashMap<String, String>`. The sibling click listener for sound, pause, resume and skip has to move to the activity's current names as well. Those include `gameSoundEnabled`, `soundToggleButton`, `transparentImageView`, `pausedTextView`, `detailsList`, `selectedGame` and `timeTextView`. Anything else still using the old flag names will stop compiling, which is a useful way to find the rest.

A test should check that choosing the option whose file name equals the answer, as a separate String instance, takes the right-answer path and calls `onMatchFound`. It should check that a wrong choice sets only that option's selected flag and that replaying it then gives white text. It should also check that after the next question loads, all four flags are false again and replays use the dark grey colour.